Test fixtures across the suite label their seeded rows with leftover ad-hoc prefixes such as "t19-", "t2-" and "t1-", which carry no meaning and vary from file to file. I want all seeded identifiers to use one neutral "test-" prefix so the fixtures read consistently.

In AliIsvSeed, the APP_ID constant is "t19-isv-app", and the in_ali_isv row it inserts is named 't19-isv'. The seed also stores a freshly generated 2048-bit RSA private key and the gateway public key taken from the environment. I only rename the two literals, to "test-isv-app" and 'test-isv'. The key generation, the merchant insert linked through LAST_INSERT_ID() and the status of 1 all stay as they are. The other test classes get the same treatment: "t2-applypay", "t2-dev", "t1-fw-5566" and similar literals all move to "test-".

The risk is an assertion that still matches the old text. Tests that reference APP_ID pick up the new value on their own. Anything that hard-codes "t19-isv-app", or a derived value like "M-t2-invoice", has to be changed by hand, so I'll grep for each old prefix once I'm done. The merchant "卡券转发商户-t1" and the channel clazz 't2' are probably better left alone unless something checks them. Passing tests after the rename would show that every assertion moved in step with its seed.